MineViewModel still calls the string helper under its old name, combineStrings, which describes the helper poorly and probably no longer matches the shared utility. The user-change broadcast, its filter and the settings log should use the current helper name so the class builds and reads clearly.

Today MineViewModel passes its literal pairs through StringUtils.combineStrings in three places. It uses the helper for the action compared inside userChangeReceiver.onReceive, for the IntentFilter in registerReceiver, and for the message DebugLogger logs from openSettings. The name suggests simple concatenation, but callers probably depend on it to turn a stored value plus a key into the real string. The helper is being renamed across the project. The dialogs and adapters move to StringUtils.decode, while ExploreViewModel and ExploreV2ViewModel move to decrypt. I'll switch this file to decode to match the dialog and adapter call sites.

The arguments stay exactly as they are. I won't introduce a local wrapper or keep an alias for the old name, because a parallel name would only spread the confusion. The receiver's action and the IntentFilter must still resolve to the same string, and routing both through the same helper keeps them in step. A test should pin that down: register the receiver, send the broadcast with the resolved action, and check that refreshData runs and profileReload is set.